The rewards tab is a plain list of coins and today's sign-in. It should show the back end's rewards page instead: a check-in card, banners, task groups and their tasks, and embedded book store modules. Those modules load their own lists, and the page must hear when new data arrives so it can refresh.

DtoFrameView already declares one nested listener, which is told of a DTO result and asked to refresh, plus a scroll listener. Nothing lets a store module that loads its own lists report the request it makes, the start of loading, or the BookListViewDto it gets back. The rewards page is going to embed such modules through a holder that carries this listener, so it needs a contract it can hand in. I add FrameListener inside DtoFrameView next to the existing listener, so holders can refer to it as DtoFrameView.FrameListener. It has requestData (type, NetWriter, class and ResponseCallback), onDataLoaded and onLoadStart. That means importing ResponseCallback and NetWriter here.

I do not reuse the existing listener because its onDtoResult and refresh do not carry the request details or the loaded list. The welfare side implements the new interface in BookListCallback. That class only passes onDataLoaded on to onRefresh and ignores requests and load start. A test should check that only a loaded list triggers the refresh.